Generated lite message classes use inconsistent names for the same runtime pieces. Depending on the class, the schema info object is RawMessageInfo, ProtoMessageInfo or MessageSchemaInfo, and the parser type is Parser. The classes should all use one agreed name for each piece, so that they read the same and build against a shared runtime.

In LongListMessage, the static volatile PARSER field is typed as Parser. The method-switch branch for case 6 reads PARSER into a local, and inside a synchronized block rereads it into a second local before falling back to new LiteParser(DEFAULT_INSTANCE). Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and an object array. Sibling classes use ProtoMessageInfo or MessageSchemaInfo for that same object, which is the mismatch. I am settling on MessageInfoData for the info object and MessageParser for the parser type. In this file that means retyping the PARSER field and both locals and swapping the constructor name, while leaving the array contents and the double-checked locking alone.

LiteParser stays as the concrete parser, so it probably has to be assignable to MessageParser. That needs checking, as does MessageInfoData taking the same three arguments. TraceEvent still builds a DefaultParser and should move to LiteParser. Other files also change, and any leftover references to the old names need a sweep. A test should check that case 6 returns the same parser instance on repeated calls and that case 2 returns a MessageInfoData.